Several names in the main page class say something different from what the code does, which makes it hard to follow and easy to misuse. The method that builds the "#", "P", "B" header row of the table list is named as if it added an empty row. The parameters of resetGame, runAutoMode, setAppBanner and showAppBanner carry names that do not match how they are used. The reset step refers to the two database-clearing queries by order ("first" and "second") rather than by what each one clears. Rename these so they describe their real roles. Behaviour must stay exactly the same.

The clearest mismatch is addEmptyTableRow. The comment directly above it already says it adds the header row ("#", "P", "B") of the table list. It builds that row with buildTblHeaderView and adds it to _tblheaderclv. Its only call I know of is in ResumableSub_AfterPageCreated, right after tableAdapter.reset(), where the header is put back. Anyone reading that call would expect a blank placeholder row. I'll rename it to addTableHeaderRow and update that call.

The wrapper methods have the same problem in their parameters. resetGame takes _reload and _userat, and passes them straight to ResumableSub_ResetGame. From the way the sub uses them, they are probably a flag that skips the confirmation prompt and an optional toast message, so I'll call them _bypassprompt and _optionaltoastmessage. runAutoMode's availableBtns, leastIndex, startingAt and counter look like leftovers from some other routine. What the auto-mode sub actually receives is a list of hands, a start hand number, a stop hand number and a sleep delay, and the new names will say that. setAppBanner and showAppBanner take a boolean called exitApp, but in the reset path it is passed as false just to refresh the banner for the current tab. It reads as "this call comes from a tab switch", so fromTabSwitch fits better and stops readers thinking the app might close.

Inside ResumableSub_ResetGame, state 21 runs sqlbase._firstresetquery and then sqlbase._secondresetquery. Those names say nothing about what each query clears. Those fields live in sqlbase, so the rename has to happen there as well. I'll name them _clearhandsquery and _clearresultsquery, keep the same execution order, and still call setAppBanner(parent._tsmain.getCurrentPage(), false) afterwards. I'm deliberately not merging the two statements or moving the banner refresh. This is a naming pass, not a change to the reset sequence.

This fits a wider cleanup of misleading names in sibling modules. Examples are the setviewalpha parameter, the two count helpers, and the banker natural flag that was called _isenabled. Because these are public Java members, every caller of the renamed methods and sqlbase fields has to be updated at the same time or the build breaks. I still need to search the project for any remaining uses of addEmptyTableRow, _firstresetquery and _secondresetquery, including anything that calls subs by name through reflection or CallSub-style string dispatch. Those calls would compile fine and only fail at runtime.

For testing, the main check is that nothing behaves differently. After the page is created, the table list should still show exactly one header row. Resetting the game should still clear both tables in the same order and refresh the banner for the current tab. Auto mode should still walk the same range of hands with the same delay. A simple test would reset a populated shoe and confirm both tables are empty and the header row is still present.